Several classes, Assertion among them, find their own Class object by looking up a hard-coded string name and caching it in a static field. These strings silently go stale on a package move or rename. Resolve the class at compile time instead, so a rename is caught by the compiler.

Right now getAssertionStackTrace gets the class name it searches the stack trace for from a lazily filled static assertionClass. On first use that field is set through classForName("janus.debug.Assertion"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for a class referring to itself. If Assertion were ever moved, the string would stop matching at run time, and the compiler would say nothing. The first-use check is also an unsynchronized read-then-write of a static, though any two racing threads would resolve the same class.

Using Assertion.class.getName() gives the same name and lets both the cache field and classForName go. Since getAssertionStackTrace no longer uses them, I drop them too. They are package-visible, though, so I still need to check that nothing else in the package uses them. The same pattern turns up in other classes, such as the isProducer implementations and BrowserBeanInfo, and I'll convert them in the same way. A test should check that an assertion failure's trace still starts at the caller's frame, not at an Assertion frame.